The view-binding classes and the coroutine view-scope helper look up view ids through `R.ViewIds` and `res.ViewIds`. Those don't match the standard Android resource class, which exposes view ids under `R.id`. This breaks id resolution across the app: every binding's `bind()` method and the tag key used to attach a coroutine scope to a View depend on it.

All of these id references should point at the project's ordinary resource ids. Binding and tag lookups should then behave exactly as before, with the same views found and the same first-missing-view errors. The app should build and bind layouts again.

Each binding's `bind(View rootView)` works inside a labelled `missingId` block. It assigns `id` to the next view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error later names that one id. In `LayoutGuardEmptyBinding` this runs in field order:

- `btn_text`, `id_guard_default_bg` and the other ids through `id_layout_guard_btn`
- then a cast of `rootView` itself to `ConstraintLayout` for `idLayoutGuardEmpty`
- then the remaining ids through `iv_avatar_frame_top`

Every one of those ids is read as `R.ViewIds.<name>`. The Kotlin scope helper does the same thing through `import res.ViewIds` and `ViewIds.viewScopeTag`.

The root cause is the container name. Android puts view ids in the nested class `R.id`, and it is unclear what `R.ViewIds` or `res.ViewIds` is meant to be. The build probably can't resolve either one. Even if something did resolve, it would be a second source of ids that the inflated layouts never use. `findChildViewById` matches against the ids the layout inflater assigned, and those come from `R.id`.

The fix I'm choosing is a straight rename at each use site: `R.ViewIds.x` becomes `R.id.x`. I'm not adding a shim class called `ViewIds` that forwards to `R.id`. A shim would keep the unusual name alive and add one more thing that can drift out of sync with the resources.

For the helper, I'll import `com.toki.android.R` and use `R.id.viewScopeTag`. That id has to be a declared id resource so it stays unique and valid as a `View.setTag` key. I still need to confirm it is declared in that module and that `com.toki.android` is the right namespace there. For the binding classes, I need to check that each file's `R` import points at the module that actually owns the layout.

Behaviour should otherwise stay the same:

- Lookup order is untouched.
- The early break on the first missing view stays, so only the first missing id is reported when several are absent.
- The `ClassCastException` when the root is not a `ConstraintLayout` still happens at the same point, after `id_layout_guard_btn` and before `id_live_avatar_riv`.

Single-lookup bindings like `ItemTopWidgetPkBinding` still always report their one id. One edge case is any name under the old container that has no matching `R.id` entry; the compiler will surface it, and it needs a real id added rather than a guess. More binding files change the same way beyond these, and a project-wide search for `ViewIds` should come back empty when I'm done.

For tests:

1. The project must compile with no remaining `ViewIds` references.
2. Inflating the guard-empty layout and calling `bind` should return non-null fields for every view.
3. A test layout missing two required children should throw, and the message should name only the first missing one in field order. The message probably uses the resource name.
4. `getTagKey()` should return `R.id.viewScopeTag`, and a scope stored on a View under that key should be retrievable with the same key.